In the car results list, review score badges take their colors from a shared drawable. One card's color can show up on other cards. The "% off" discount badge also does not tell a today's-top-deal card apart from a regular discount. Each card should show its own score color and the right badge style.

The review score badge loads R.drawable.green_rounded_background through getDrawable and then tints it to a band color picked from the score. Drawables loaded from the same resource share their constant state, so recoloring one instance changes every other instance that came from it. The likely result is that cards in the RecyclerView show the wrong score colors. Calling mutate() right after loading gives each badge its own state, so tinting one card leaves the others alone. I prefer this to resetting the color on every bind because it removes the sharing itself.

The discount badge has a misplaced argument. In the else branch, `true` is passed to String.format, where it is an unused extra format argument. cornerRightBadge never receives it. The top-deal branch passes no flag at all. I move `true` to cornerRightBadge in the else branch and pass `false` in the hasTodaysTopDeal branch. I still need to check that cornerRightBadge takes a Boolean third parameter and what that parameter controls. A test should check the badge style in both branches and confirm that score colors stay correct after views are recycled.